The color wheel has two problems. When a drag starts outside the wheel, the picker still takes the gesture, so a parent container never gets it and cannot scroll or react. A picker made in code with only a context is not set up: drawing or touching it fails. Gestures that start outside the wheel should go to the parent, and a picker made in code should work with the default attributes.

Today, on ACTION_DOWN, onTouchEvent works out touchDistance from the center and compares it with outerRadius minus ringWidth. When the touch lies beyond that limit it returns true. The comment says such touches are ignored, but returning true still claims the gesture, so every later MOVE comes back to this view and the parent never sees it. Returning false there lets the dispatch system drop the view from the gesture, which is what "ignored" should mean. The single-context constructor only calls super. Its own doc admits that the bitmap, points and paints stay null. The fix is to have it store the context and call initFromAttributes(null), so it gets the same defaults as the other constructors: outer radius 100, ring 10 and a white dot. I still need to check that initFromAttributes handles a null attribute set without errors.

In the test class I add two cases. The first puts the view in a FrameLayout, lays both out at 100 by 100, and sends a DOWN near the corner at (98, 2) and then a MOVE at (95, 5) through the parent. It checks that the listener got no colors. Going through the parent matters, because calling the view directly would skip the point where dispatch drops the view. The second builds the view with just a context, measures it with 0, 0, expects a measured width of 200, and expects a white pixel at (95, 95), where the dot is drawn.